On a typical 720x1280 phone, nothing in the test suite checks that screens actually show their content. The device list, its more menu, the settings pages and the live video views could end up hidden, cut off or pushed off screen, and no test would fail. Tests should be able to assert that a view appears whole on the laid-out, drawn screen.

The shared test helper class, TestEnv, offers tools for driving the looper and setting up accounts. Nothing in it checks layout. Checking only visibility or isShown is not enough, because a view can be visible and still have zero height, be clipped by a parent, or sit below the window's bottom edge. I want one static helper that tests on several screens can call on any view. It takes the root view, requests a fresh layout, idles the main looper so the layout pass runs, and then draws the root into a bitmap the size of the root. Drawing matters because under native graphics mode the draw pass is what drives a real frame. With the frame done, the helper checks that isShown is true, that the height is above zero, and that getGlobalVisibleRect returns true with a rect matching the view's full width and height. Anything partly hidden then counts as off screen.

Edge cases: if the root has zero size the bitmap call probably throws, so callers should use it on an attached, sized window. The helper is also useful just for its side effect of relaying out a RecyclerView before its view holders are read. The tests should fix the screen to w360dp-h640dp-xhdpi and assert on the add-device button, the list rows, the menu entries, the settings rows and the video-over-controls layout.